The screen content lambda that builds several screens (order filters, the payroll report, the calendar, the status list, the record editor and the service line form) refers to type names, fields and helper callbacks that the rest of the project does not define, so the class cannot compile and none of these screens can render. It should read the real item, filter, state, padding and view model types and use the project's existing callback classes, so that it builds and each screen behaves as its comments describe: correct chip selection, the report's busy flag and the retry/reload actions.

Right now ScreenContentLambda dispatches on caseIndex and casts its captured values and arguments to types such as ListItemHolder, StatusOption, ReportViewState, CalendarState, RecordViewModel and InnerPadding, and it builds callbacks with ReloadFunction, StateToggle, ReplayTask, LabelText and ActionRenderer. These names do not line up with what the project actually provides. The service line cases want the item as a ServiceItem, the order filter chip pairs carry an OrderStatus, the report reads a ViewState, the calendar reads CalendarUiState, the record editor's view model is the ReloadableViewModel, and the status list's padding is a ContentPadding. The reload callbacks elsewhere are built with StateUpdateAction2 and the state flips with StateHandler, so I want the same classes here instead of parallel ones.

The cause is purely one of naming and shape, not logic. Each case already does the right thing in outline: it remembers a callback keyed on the values it depends on and passes it to a composable. So I keep every key, every changed/changedInstance check and every flag as it is and only point the casts and constructors at the real types. The reload wrappers keep their arguments ("reload", "reload()V", and the case numbers 1, 5, 12 and 27), with StateUpdateAction2 taking the same argument list ReloadFunction did. For the record editor, the reload case 27 is exactly the one documented on ReloadableViewModel, which is what convinces me that type is the right target rather than some separate record view model; I also need it to implement UserBinding since another case hands it on in that role.

Two places need more than a rename. The order filters expose their dates as dateFrom and dateTo, so the preset comparison has to read those while still comparing against the preset's startDate and endDate, probably both as strings through DateComparison.areEqual. And the report's busy flag reads period, loadingSummary, loadingTrend and loadingMembers, which ViewState does not yet have, so I add them there and fill them from periodType, loading, loadingOverview and loadingPayroll in its constructor. I prefer adding those names on ViewState over rewriting the three report cases to the constructor's own field names, because the lambda's names say what each section is.

For callbacks that have no existing counterpart I need small new classes: one for the slot menu item click, taking the select callback, the menu state, the slot and kind 1, and one for the status list content, taking the state, view model, sheet state and kind 24. Their bodies are not defined anywhere in the project yet, so for now they should fail loudly when invoked rather than silently do nothing. The label text inside the status chip can reuse TextCardContent with kind 9.

Edge cases to keep intact: a date preset is selected only when both bounds match, not one; the status chip is selected by identity against filters.status; reload stays disabled while the calendar is loading; and the refresh action counts as busy when any one of the three report sections is loading. The constructor for case 1 must take a ServiceItem and still store it in captured1, the form in captured2 and the callback in captured3.

Beyond compiling, a test should pin down the ViewState mapping (each loading flag follows its matching constructor argument and period follows periodType), the chip selection for status and for presets with one or both dates matching, and the filter update path: a status chip keeps both dates and the payment method, while a preset keeps the status and payment method and sets both dates. The remaining renamed types, and whatever other files still use the old names, still need a look.